Outside a challenge, the weekly step charts put activities on the wrong bar. Today's steps never appear, because today falls just past the last bar. Every other day sits one bar off from the label that DayAxisValueFormatter prints under it. On top of that, days are split at UTC midnight instead of local midnight, so in zones far from UTC an early-morning or late-evening walk can land on the neighbouring day. This affects both the personal chart and the team chart. Today should be the last bar, and each activity should fall on its local calendar day under the matching label.

Outside a challenge, getPositionDay and getPositionDayTeam compute getNumberDayStat minus the day gap between now and the activity. The gap is the difference of TimeUnit.MILLISECONDS.toDays on raw epoch millis. So with 7 stat days, today gets 7 and six days ago gets 1. The chart loop walks 0..6, so today is dropped and every day sits one slot too high. DayAxisValueFormatter labels the last position as today, so the bars also disagree with their labels. Separately, toDays on epoch millis counts UTC days. In a zone like Asia/Tokyo, an activity at 08:00 local is still the previous UTC day and drifts a bar.

I want two fixes. First, subtract one more, so today maps to getNumberDayStat - 1 and six days ago maps to 0. Second, count days in local time with a small helper that adds the default zone's offset at that instant before calling toDays. Using getOffset(millis) rather than the raw offset keeps daylight-saving transitions right. I could instead build Calendar instances truncated to local midnight. The offset approach keeps the existing toDays style and is short, and both day numbers shift consistently. I'm leaving the in-challenge branch on UTC toDays against getChallengeBeginDate, because the challenge begin date has its own semantics and isn't part of this bug. I'll say so in the Javadoc. Both team and personal paths need the same formula, otherwise the two charts disagree.

Callers presumably rely on -1 from getPositionDayTeam on a parse failure, and any out-of-range positions still fall outside the loop. I should probably check that callers treat negative positions as skipped. A test should set the default zone far from UTC, upload steps at a local time that falls on a different UTC day, and check they land on today's bar, the last one. It should also check the team chart keys, which come from getFormatDateTeamActivityKey in dd/MM/yyyy local form.